The song load screen no longer compiles against the current helper APIs it depends on. Its calls to the member-limit check, the VIP page, live room entry, the early-taste song dialog, the sing view model's prior-reward flag and the feedback screen use names and parameter labels that these helpers no longer have. One room-entry call also passes a song reference that isn't the one the surrounding logic reasons about. The screen needs to build and behave as before: member-limited songs still stop the flow, previews and rooms still open with the right song, and feedback still works.

Right now SongLoadFragment calls NewUserBenefitManager.checkMemberLimit, passes params to AccountManager.openVipPage, starts rooms through LiveRoomActivity.start, and opens feedback through FeedbackActivity.start. It also calls showEarlySongDialog with fromStage, fromModule, listener and continueListener, and sets singViewModel.priorReward. None of these match the signatures the rest of the project now exposes, so the fragment fails to compile. The cause is API drift, not a logic error, so the fix is to rename the calls rather than change what they do.

I map each call to its current name. tryShowMemberLimitPage keeps the same arguments and the same boolean contract: if it returns true, the flow returns early. openVipPage takes the song_id map under extra. Room creation goes through LiveRoomActivity.createAndEnterRoom with the same room and song. FeedbackActivity.launch takes the same type and song. The early-taste dialog's labels become popup_name, site, naviCallback and positiveCallback, and the values stay the same: "early_taste", "ktv", the EarlyTasteListener, and the lambda that sets the prior-reward flag before continueGoToSing. The flag itself is now isPriorReward. I could add compatibility aliases on the helpers instead, but the other call sites in the project are already moving to the new names, so aliases would only keep two vocabularies alive.

The enterRoom call is the one real semantic point. It passes song = currentKtvSong, but the comment right after it reasons about viewModel.song's mix type being written back after enterRoom. So the song handed in should be viewModel.song. currentKtvSong is probably stale or gone at that scope, and I want to check that nothing else in the fragment still depends on it.

A test, or a careful manual pass, should confirm several things. A non-member on a member-limited song still gets stopped at load when the limit page is shown. The preview path for a limited song opens the VIP page with song_id. Accepting the early-taste dialog sets isPriorReward and continues to sing. Entering a KTV room after load keeps aimMixType, localMixType and downloadHq equal to the mix type read before entry. Feedback in loadState 1 still opens with the current song.